The model getters on GraphQLJobOpening, and the same kind of getters on GraphQLProductItem, GraphQLUser, GraphQLVideo and other model classes, all wrap their call to getModel or getEnum in an explicit cast to the type they return. The cast repeats the class that is already passed as the second argument. That is noise, and the two can drift apart without anyone noticing. I'd like these getters to return the result directly and let the compiler check that the class argument matches the return type. Behaviour, ids, slots and defaults must not change.

Every object-valued getter in GraphQLJobOpening calls super.getModel with a hash, a class literal, a type number and a slot, then casts the result, for example (GraphQLPage) for getEmployer or (GraphQLTextWithEntities) for getTitle. The enum getters do the same with getEnum: getViewerSavedState, getSavableDefaultCategory and getJobSource pass a hash, the enum class, a slot and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast to that same enum type. The class is written twice on each line, once as the cast and once as the literal.

The reason the casts exist is that the getters treat getModel and getEnum as returning something wider than the concrete type. If those methods take a class argument and return a type parameter bound to it, the cast adds nothing. It only hides a mismatch. A getter whose declared return type differs from its class literal compiles today and fails at runtime. Without the cast it fails at compile time. So I'm dropping the casts in this class and in the matching getters across GraphQLProductItem, GraphQLUser, GraphQLVideo and the others. I still need to confirm in BaseModelWithTree that getModel and getEnum are declared generically, so that each bare return type-checks. If they aren't yet, that signature change has to land alongside this, and the same goes for any other caller that relies on the wider return type.

Another option is to keep the casts and add a lint rule that checks they match the class literal. That leaves the redundancy in place and depends on tooling outside the compiler. A third option is a typed helper per model type, but that multiplies methods for no gain, because the class literal already carries the information.

Edge cases are few. Every argument stays exactly as it is: the hash ids such as 1193469627 and -1161602516, the type numbers like 129 shared by all GraphQLTextWithEntities getters, the slot indices 0 and 2 through 6 and 8, 12, 13, and the enum defaults. The title-like getters share type number 129 and differ only by slot, and those comments stay true. Null results should still come back as null, since removing a cast doesn't change that. The enum getters should still fall back to the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, assuming getEnum itself keeps doing so. Getters that return String, like getId or getUrl, are untouched here. Generated or hand-written subclasses that override these getters would need a look, but they are final in this class.

Mostly the compiler tests this: the project has to build with no casts and no unchecked warnings at these sites. Beyond that, a test should build a GraphQLJobOpening with known values in slots 0 and 2 through 6 and enum slots 8, 12 and 13. It should check that each getter returns an instance of its declared type with the expected content. It should also check that an absent enum slot yields the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. That pins down that the hashes, slots and defaults were not disturbed.